The change-password screen only changes the login password. Drivers also have a payment password, and they need to change it from this same screen, depending on which mode the screen was opened in. Changing the payment password should not log the user out. When the change succeeds, the user should see a confirmation and be taken back.

Right now requestLoginPwd always sends the new password through setNewPwd, always posts to the c=1036 endpoint, and on success always clears the saved user object and the in-memory user. That forces a re-login. The fragment already has a `type` value, and the find-password screen is being extended the same way, where a non-zero type means payment password. So in payment mode I send the new value via setPayPwd and post to c=1037. The old password still goes in setOldPwd either way. I'm keeping one method with branches instead of a second request method, because the request object, the loading state and the error handling are identical in both modes.

On success in payment mode, I re-enable fupRegisterTv, show "修改支付密码成功！", call goBackFragment, and return early so the session isn't wiped. The login path stays as it is. I should check that the failure callback also restores clickability in this mode, and that whatever opens this fragment sets `type` correctly. A test should confirm that type 0 still hits c=1036 and logs out, and that any other type hits c=1037 with payPwd and keeps the user.